The app reports its version name and code from hardcoded fallbacks ("1.1.3" and 113) whenever no debug override is stored. These go stale on every release. When nothing is stored, the reported version should match the version actually built.

Right now AppInfoImpl.appVersion reads "key_debug_app_version_name" from MStore and falls back to the literal "1.1.3". appVersionCode reads "key_debug_app_version_code" and falls back to 113. The comments admit the two literals have to be kept in step by hand. Nothing enforces that, so once the build's version moves on, any install without a debug override reports a wrong version. Whatever consumes IAppInfo then gets stale data.

I'll keep the stored debug values taking priority, since that override is useful for testing. Only the defaults change, to BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. That ties both to the build config, so they can't drift apart or fall out of date. Reading the package manager would also work, but it needs a Context, and BuildConfig is simpler here. I still need to confirm that BuildConfig resolves from this file's package and that VERSION_CODE is an Int. A test should check that when the store is empty, the results equal the BuildConfig values, and that stored debug values still win.